Several FacebookHelper method names do not say what the methods do. For example, `login` with a callback actually closes the Facebook session, and `buildUrl` does not say which URL it builds. I want names that match each method's behaviour, so callers such as the item image loader read correctly and are harder to misuse.

In this loader, `FacebookHelper.buildUrl` is used twice. `addItem` compares a backup key against `buildUrl("me")` to decide whether the pixmap goes through `packSmallRegion`. `getSocialRegion` passes `buildUrl(uid)` to `loadRegion` to fetch a friend's avatar. In both places the result is a profile-picture address, but the name hides that. This is part of a wider renaming of FacebookHelper: `login(callback)` becomes `logout`, the bare `login()` becomes `loadCurrentProfile`, and `getFacebookName` becomes `getUserName`. So I rename the helper to `getPictureUrl` rather than leave a local alias here. An alias would keep two names for one thing.

Only the name should change here, not the URL it returns. The small-region test for "me" must match exactly as before. That key is probably also caught by the lowercase "facebook" check. A test should confirm that `getPictureUrl("me")` and `getPictureUrl(uid)` return the same strings the old call did. It should also check that `getSocialRegion` still loads and caches the same region. Every other caller of the old name across the project needs a look too.